The preview helper that builds a sample pickup course no longer matches the course model, whose fields for the bill number, item list and phone have been renamed, so previews fail to build. Java preview code also needs to call the helper while relying on its defaults.

Right now createPreviewCourse passes billNumber, pickupItems and customerPhone to PickupCourseUiModel. The model now names them bilNumber, manifest and recipientPhone, so the named arguments no longer resolve. The spelling of bilNumber is unclear, but the call has to match the model as it is. I only change the argument names on the model side. The helper keeps its own parameter names, billNumber and pickupItems, so Kotlin callers that pass them by name keep working. The phone stays fixed at "09121234567", now under recipientPhone, and the KDoc should name that field.

The Java preview dispatcher probably calls this helper with fewer arguments than it declares. Java cannot see Kotlin default values, so I add @JvmOverloads to generate the shorter overloads. Listing every argument at each Java call site would also work, but it is noisier. A check should confirm that the previews build, that the default course still has two manifest items, and that its phone is fixed.